Picking a board picture in the board chooser saves it under "boardBoard", but the board on the current screen keeps drawing the old picture. The chosen style should appear on the current screen's board as soon as it is picked, so the user can see their choice.

Right now BoardChooserState.select passes the entry to choose, which records it as selected. The test confirms that choose also persists the label under "boardBoard". Nothing tells the live screen, so the board only shows the new style after it is recreated and reads the preference again. ChooserModel probably already offers an onSelect(LabelSource) hook after a choice. I'll override it here instead of adding the call to select. That way every path through choose updates the board, not only the PieceEntry one. The hook gets the current ScrollPane2 from scrollPanes and calls a new setBoardStyle(String) with the item's label. If no screen is present, it does nothing.

ScrollPane2 needs the new setBoardStyle method, and every implementation and test fake must provide it. That needs a look across the project. The existing test choosingABoardSavesItUnderItsKey should become choosingABoardSavesItUnderItsKeyAndDrawsIt. Besides the stored preference and selected entry, it should assert that the fake pane recorded exactly one setBoardStyle call.